When the app targets Android 12 (S) or later, tapping a push notification can fail or even crash. That happens because the PendingIntent behind the tap carries neither the immutable nor the mutable flag, and Android rejects such intents. The messaging test should catch this, even though Robolectric does not enforce the rule.

The test for the messaging service already checks a few things. It confirms a child notification and a group summary are posted with a shared group, and it confirms that tapping the child opens the document. It never looks at how the child's contentIntent was built. On a real device, an app targeting S or later has any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE refused. Robolectric doesn't apply that rule, so the tap test passes even though the intent is made without a mutability flag.

I'll read the flags through shadowOf(child.contentIntent).getFlags(). The assertion should hold when the app's targetSdkVersion is below Build.VERSION_CODES.S, or when either mutability bit is set. That matches what the platform actually enforces, so the test doesn't demand a flag where Android wouldn't. The service code that builds the tap intent probably needs the flag added as well, most likely FLAG_IMMUTABLE since nothing fills in the intent later. That code still needs a look. The existing tapOpensDocument check stays after the new assertion.